The aspect-image binding loads its selected and unselected background drawables through an app-specific drawable helper. The binding should fetch these drawables with the standard AndroidX compatibility API, so the generated binding depends only on library code and still resolves both backgrounds the same way.

Today AspectImageBindingImpl picks the background from mSelected. It passes a context and one of two resource ids, 2131230941 when selected and 2131230940 otherwise, to DrawableHelper.getDrawable. It then applies the result through ViewBindingAdapter.setBackground when bits 4 or 8 of the dirty flags are set. The only thing tying this class to app.util is that helper call. ContextCompat.getDrawable takes the same context and id arguments and returns a Drawable that matches what setBackground expects, so I can swap the call directly and replace the import. Keeping the ids and the selected/unselected branch unchanged means behavior stays the same. mSelected still starts false, so the first pass still uses the unselected drawable.

I still need to check whether DrawableHelper does anything beyond plain resolution, such as tinting or caching. It may also have other callers. A Robolectric test should bind once without setVariable and assert that the unselected drawable is set. It should then set selected and rebind, and assert that the background changes.